The tests sign users in through a settings method that also takes a user id, next to a plain username/password credentials setter that already exists. That is two ways to do one job. The id-taking setter and the unused phones getter on ProfileProperties should go, and the profile tests should keep passing without them.

Today `AndroidScreenConfig.setUser(userId, username, password)` stores all three values, and `ProfileTest` relies on it to put in a wrong password for the refused-request case. `setCredentials(username, password)` already exists, since the app start test uses it. Once `setUser` is gone, that case should use `setCredentials(SapiStandIn.USERNAME, "wrong")` and still expect the call to fail with the server's error. `SignedInTest`, `AppTestSupport` and `AccountTest` need the same switch. Tests will then probably no longer set a user id. Whatever reads `userId` still needs a look to confirm that nothing depends on it being set.

The profile test reads `properties.getPhones()[0]`, checks its model id against "42" and round-trips the phone through `ProfilePhone`'s JSON. With the getter dropped from `ProfileProperties`, those assertions and the `ProfilePhone` import have to go. The test should still show that a validated email comes back as the EMAIL property, and that bad credentials make `getUserProfile()` fail.